Screen-to-screen navigation in the settings area and in several other screens goes through a `WebNavigator` class. That class is imported from different packages (`navigation`, `navigator`, `router`, `zp`) and called as `navigate`, `open` or `openUrl`. The in-app "dataability://" routes should all open through the one shared route helper the rest of the app is moving to. Each route must keep pointing at the same target screen as before.

Today `MySettingAct` opens the safe-settings screen and the about screen by calling `WebNavigator.navigate` imported from `navigation`. Sibling screens call the same kind of class under other package names and other method names. Each call builds a route of the form "dataability://" plus `AppUtils.getAppPackageName()` plus an activity path with an `{act}` marker, so the target resolves under whatever application id the build uses. The scattered imports and method names are the problem: any change to routing behaviour has to be chased through several entry points. I'll replace each call with `HiosHelperNew.resolveAd` from `com.just.agentweb.geek.hois3`. It takes the same two context arguments and the route string, so the call sites stay the same shape. I'm doing this rather than settling on one of the existing `WebNavigator` variants, because the others are being moved onto `HiosHelperNew` as well.

The route strings must stay byte-for-byte identical, including query parts like `{s}` parameters and, in Kotlin, the `activity` arguments. Every file still importing a `WebNavigator` variant needs the same swap, along with any remaining callers. After that, whether those classes can go still needs a look. A test should check that each route still opens its intended activity, and that query values such as examId and url arrive intact.